The column enum for the product-info list table is being renamed across the project. Its old name, ProductInfoKeys, is going away, and the table, the task that fills the bundle, and the row mapper must all agree on the new name. The row mapper in ProductIdsQuery still refers to the old enum, so it will fail to compile and the row-to-ProductInfo mapping will not be usable until it is updated.

ProductIdsQuery turns a result row into a ProductInfo. It reads the id, sort order, product-id string, title and count by taking the ordinal of each ProductInfoKeys constant as the column index. The product-id string is stripped of its enclosing brackets and split on commas. The table definition and the task that builds the insert bundle now use SearchResultColumn in place of ProductInfoKeys. That means this reader has to use the same enum, or it stops compiling. I will do a plain swap of the enum name: same constants (_id, StoreType, ProductIds, CategoryId, TotalCountOfResult) and the same setters, with no change to the parsing.

The edge case is the index mapping. Reading by ordinal only works if the order of constants in SearchResultColumn matches the order of columns in the queried projection. I need to check that the renamed enum keeps the same constant order and does not just keep the same names. A test should build a row with known values and confirm that each ProductInfo field, including the split descriptor list, comes from the intended column.